The reconfirm-agreement frame has two misleading member names. The back-key listener attached to the root view is called keyListener2, which says nothing about its purpose. The helper that records the server's update time as the accepted time for the current panel is called clearCurrentPanelTime, which suggests the opposite of what it does. Readers following the "open user center" path are likely to misread it as discarding consent state. The names should describe the actual behaviour, and nothing about runtime behaviour should change.

Today the frame keeps a View.OnKeyListener field named keyListener2, built from ReconfirmKeyListener and attached to rootView during setup. The surrounding comment says the back button declines in every case, so this listener handles the back key. The name gives no hint of that. The private method clearCurrentPanelTime is worse. When currentPanel is Panel.Agreement it writes UJConfirmAgreement's agreement update time into PlayerStorage via setAgreementTime, and it has a Privacy branch as well. Its own doc comment says it "stores the server's update time as the accepted time". The call site under ACTION_AGREEMENT_OPEN_USER_CENTER_PANEL is commented "stores the accepted time before opening frame 111", and that comment contradicts the method name right beside it.

I'm renaming the field to backKeyListener and the method to saveCurrentPanelTime. I'm not touching the logic, because the behaviour is already what the comments describe. Only the names are wrong. The method is private, so its one call site here is all that needs updating. The field is package-private, so other classes in the package could read keyListener2. I still need to search for other references before renaming, and the other changed files probably include such updates.

There is no behaviour to pin down beyond what exists now. Still, a test is worth having. It would check that opening the user center panel with currentPanel set to Agreement stores the current agreement update time. It would also check that Panel.None stores nothing. With that in place, any later "clear" semantics would fail the test loudly.